The share-to-chat runnable in HumorSubFragment$14 uses opaque field and parameter names, `this$0` and `val$shareBitmap`. These are hard to read and don't match its sibling runnables. Its fields and constructor parameters should get plain descriptive names so the class reads like ordinary code. Its behaviour must not change.

Right now HumorSubFragment$14 holds two final fields, `this$0` for the owning HumorSubFragment and `val$shareBitmap` for the bitmap. Its constructor parameters have the same names. run() posts a ShareEvent wrapping the bitmap to EventBus under the "SHAREIMAG2CHAT" tag. The names are unclear to a reader and clash with the convention I'm applying across the other share runnables. I'm renaming HumorSubFragment$16 and the LiuheGalleryDetailFragment runnables at the same time, and ShareToChatRunnable already uses `activity` and `bitmap`. So I'll call these `fragment` and `shareBitmap`, which keeps the bitmap's meaning visible.

This is a pure rename. I won't restructure it into a lambda or touch the class name, because the runnable is probably constructed from HumorSubFragment and the constructor signature's types and order must stay the same. The tag string must stay exactly "SHAREIMAG2CHAT", or subscribers stop receiving the event. The `fragment` field is still never read in run(), and I'm leaving it as it is. A test should check that running the runnable posts a ShareEvent carrying the same bitmap under that tag.